The record preview screen lets the display sleep after the user leaves it and comes back. It stays awake only the first time the screen is opened. The screen should stay on again on every return while the preview is showing, so it doesn't dim mid-playback.

Right now RecordPreviewActivity adds FLAG_KEEP_SCREEN_ON once, in the setup path around the ScreenInfoUtil construction, which is probably onCreate. The comment says it is cleared in onStop and when playback ends. Because nothing puts it back, returning from the background leaves the window without the flag and the display can sleep during playback. The fix is to add the flag again in onResume, next to the existing MobclickAgent page-start call. The onCreate call stays, and its comment changes to say the flag is re-added in onResume. ArticleFullVersionActivity has the same problem and gets the same fix, using onStart there to pair with its onStop clear.

One edge case: after playback ends and clears the flag, a pause/resume cycle turns it back on even though nothing is playing. I'm accepting that. A test should check that the flag is set after stop then resume.